In the forge's looping sound code, the integer that picks which voice a loop plays (hum, beam, jet, or an arc per lens) is named `beam`. That is misleading, because `beam` is also one of the values it can hold. Conditions such as `beam == BEAM` or `beam >= 3` read as if they ask about the beam voice when they are really asking which voice this loop is. I want the name changed to something that says "which voice" in the spawn helper, the Loop class, `volumeFor`, and the tick logic, with no change in behaviour, so the sound code is easier to read and safer to edit.

The looping sound for a forge voice is an inner class, `Loop`, which extends `AbstractTickableSoundInstance`. Its doc comment says it is one of hum, beam, jet, or an arc per lens, encoded as 3 + lens. One int picks the voice. The constructor uses it to choose the sound id: "jet_forge.beam" for BEAM, "jet_forge.jet" for JET, "jet_forge.arc" for 3 and above, otherwise "black_hole.ambient". The same int drives several other things. `follow` uses it to decide whether the sound moves along the column segment. `volumeFor` uses it to pick the target volume for the phase. The tick uses it to set pitch, and for arcs the lens index is `kind - 3`. The spawn helper passes it through to decide whether to start a loop at all.

The problem is that this discriminator is named `beam`, and BEAM is only one of its values. That gives expressions like `beam == BEAM`, `beam == JET` and `phases.ring(beam - 3)`. Each of them makes a reader stop and work out that `beam` means "which voice" and not "the beam". The name contradicts the class's own comment and makes edits error-prone. For example, someone could easily assume `beam` is a flag or a beam-specific value.

My fix is a pure rename to `kind`, applied consistently. That covers the field, the constructor parameter, the `volumeFor` parameter, and the parameter of the helper that looks up and starts loops from the `loops` map. I considered replacing the int with an enum. The code itself suggests an enum, since it has named constants plus an arithmetic range for arcs. But arcs are stored as 3 + lens, and both the ring lookup and the pitch formula do arithmetic on that value. Pitch even adds the raw int into the sine phase as `clientTicks() * 0.53f + kind`. An enum would need a separate lens field and would force changes to every caller that builds these codes. A rename gives the readability win without touching the encoding.

The rename must preserve every comparison exactly. That means `== HUM`, `== BEAM`, `== JET`, `>= 3` and `- 3` all stay as they are. The sine term must still add the same integer so the arc wobble does not shift. Nothing else about the spawn rules changes either: the helper still returns early when a loop is active, or when the volume is at or below 0.01. The tick's easing of 0.2 per step and the stop condition also stay as they are. Since `volumeFor` is static and takes the code as a parameter, renaming that parameter has no effect on callers. Call sites in this file pass the renamed variable, so they need the same edit. Other callers elsewhere in the project probably also just pass an int, but that still needs a quick check.

I also need to be careful that no local or parameter named `kind` already exists in these scopes. If one did, it would shadow or collide with the field. The helper and the class both have local variables such as `current`, `born`, `phases`, `near`, `far` and `level`, so there is no clash.

This is behaviour-neutral, so a test should pin down the existing mapping and not anything new. It should check that for each code (HUM, BEAM, JET, and 3, 4, 5) `volumeFor` returns the same values for a given forge phase as before. It should also check that the constructor selects the same sound id for each code. In practice, compiling the project and listening to a running forge, to confirm that all voices still start, follow, and fade as before, is the main verification.